TabPagerAdapter extends a class called `l` and takes an `h` in its constructor, both imported from androidx.fragment.app. Those one-letter names do not resolve against the real AndroidX library, so the adapter does not compile or read sensibly. It should use the real fragment pager adapter and fragment manager types.

Today TabPagerAdapter imports `androidx.fragment.app.h` and `androidx.fragment.app.l`, extends `l`, and passes an `h` to `super(fm)`. It keeps parallel `fragments` and `titles` lists, where each index is one page and its tab title. Against the published AndroidX fragment artifact, these short names are not the public API. The intended types are plainly FragmentPagerAdapter and FragmentManager, so I swap the imports, the superclass and the constructor parameter to those. The same cleanup is happening elsewhere, for example `c(Bundle)` becoming `onActivityCreated` in RootInfoFragment and `i0` becoming LinearLayoutCompat.

FragmentPagerAdapter with a single-argument FragmentManager constructor exists but is deprecated in newer AndroidX. I keep the one-argument form rather than also choosing a behaviour flag, so the paging behaviour does not change in this step. The getCount, getItem and getPageTitle overrides probably already match FragmentPagerAdapter's signatures, but that still needs a look. Callers that construct the adapter need to hand it a real FragmentManager. A compile of the module is the main check.